The picker's day headers group photos by when each item object was created rather than when the photo was taken, so every photo lands under today. Photos should be grouped by their date taken. The picker should also track how many times each photo is selected.

Today a PhotoItem's date is initialised to the construction time and nothing replaces it. The field comment says so plainly: the scanner never sets it, and it is independent of dateTakenText. DatedItem's getDate is what the day grouping reads, so every scanned photo falls on the day the list was built. I could make getDate parse dateTakenText on each call. Instead, I prefer the scanner to call setDate with the date taken once. That keeps the getter trivial and keeps parsing in one place. Here I only correct the comment. The scanner update happens elsewhere. Photos with no usable date taken probably keep the construction-time default, which the scanner change should decide deliberately.

For selection, I store a plain int count on the item with a getter and setter. I do this rather than keeping a separate map keyed by URI, because the adapter already holds these items. The count starts at zero. The picker code that increments and decrements it, and any cap, still needs a look. Tests should check that a scanned item's getDate matches its date taken. They should also check that count starts at zero and that setCount followed by getCount returns the same value.